MainActivity and the profile screens work, but parts of them are hard to read. The location check compares the SDK level against a bare number. The visibility update reuses a variable name that suggests location data. The report/block dialog keeps a redundant copy of the blocked flag, and nested dialog builders and lambda parameters carry numbered names like builder1 and dialog2. The same kind of clutter appears in the profile fragment and view model. I want these spots cleaned up so each name says what it holds and the version gate names the release it means. Nothing the user sees should change.

The onCreate path of MainActivity checks `Build.VERSION.SDK_INT >= 28` before calling `isLocationEnabled`, and the comment above it already explains that the method exists only from API 28. The literal is correct but opaque. `Build.VERSION_CODES.P` is the constant for that level, so using it keeps the condition and the behaviour exactly the same, ties the check to the release name, and lets lint and readers connect it to the API the comment mentions. I keep the comment, since it still explains why older devices get no prompt.

In `updateVisibility`, the map that is merged into the user's document is called `locData`. It only ever holds the VISIBLE key, so the name points a reader at location updates, which live elsewhere in this activity. Renaming it to `visibilityData` is purely local. The Firestore call, the merge option and the revert path using `ignoreVisibility` stay as they are.

The report/block dialog is where most of the noise is. There is a `finalBlocked` copy of `blocked`, probably left over from a time when `blocked` was reassigned after capture, because lambdas need effectively final locals. Before dropping the copy, I need to check how `blocked` is computed above the options array. If it is assigned exactly once, it is already effectively final and the lambda can read it directly. If it is assigned in more than one place, the copy has to stay, or the assignment has to become a single expression. The nested builders `builder1` and `builder2` become `reportConfirmation` and `blockConfirmation`. The inner lambda parameter `dialog2` becomes `confirmDialog`, so it reads differently from the outer `dialog` it must not shadow. Java forbids reusing `dialog` there, which is why a distinct name is needed and not a plain rename. The flow itself does not change. Report confirms and then shows the wait dialog. Unblock runs with no confirmation. Block confirms first. All three still store the wait dialog in `reportActionDialog` for the status observers.

The same cleanup fits the neighbouring files. In ProfileInformationFragment, the temporary bitmaps `image1` and `image` only feed `selectedImage` and `setImageBitmap`, so I can assign `selectedImage` directly and pass it to `setImageBitmap`. The permission dialogs there use lambda parameters like `dialog13` and `which14`. Those get plain names where no enclosing `dialog` is in scope. Where the lambda sits inside another dialog callback, they get distinct names such as `storageDialog` and `button` to avoid the shadowing clash. In ProfileViewModel, `finalName` exists only to be captured. Just as with `blocked`, removing it is valid only if `name` is not reassigned earlier in that method, for example by trimming or defaulting. If it is reassigned, the compiler will reject the capture, so I have to read that method carefully.

I am deliberately not restructuring these methods. For example, I am not pulling the confirmation dialogs into a helper, even though the report and block branches look alike. The goal is clarity without changing behaviour, and a helper would move code around and make the behaviour harder to compare.

There is no new behaviour to test. The main check is that the project compiles, which confirms the effectively-final assumptions about `blocked` and `name`. After that, a manual pass covers the key paths. On API 28 and above, the GPS-disabled prompt still appears when location is off. Toggling visibility still writes and reverts on failure. Report, block and unblock each still show the wait dialog and dismiss it when the result arrives. Camera and gallery picks still set the profile image.